Once a convention finishes syncing, the app always opens that convention's dashboard. A logged-in user who has never gone through the convention's setup (privacy and related choices) therefore skips it entirely and lands on the dashboard with a convention profile that was never set up. Logged-in users whose own profile for this convention shows no completed setup should go through the setup screens first. Guests and users who have already finished setup should still go straight to the dashboard.

At the end of a successful sync, ConventionSyncFragment puts MainMenuFragment into the menu container. It then calls mViewController.changeFragment with a new DashboardFragment every time, whoever the user is. Setup completion is recorded on the user's ConventionProfile as setupCompleteUnixTS, and nothing checks it here. That is why a logged-in first-time visitor never reaches the setup flow. The sync's end is the right place to decide, because the profile data is current by then. I look up the user's own profile through ConventionQueries.getConventionProfile, using UserPreferences.getCurrentUserId() and mConventionId. Setup counts as done if the user is not logged in, or if the profile exists and its timestamp is non-null. Otherwise the first screen is SetupConventionPrivacy.

Edge cases: a guest has no profile and must not be sent to setup, which is why the login check comes first. A logged-in user with no profile row for this convention is treated as not set up. The menu fragment is installed either way. The changeFragment flags stay the same, so back-stack behaviour matches the dashboard case. The class comment needs updating to describe the branch. Whether the setup flow itself sets the timestamp and ends on the dashboard still needs a look. A test should enter the convention as a logged-in account without a completed setup and expect the setup screen. It should also enter with a completed setup and as a guest, and expect the dashboard in both. The enter helper in the tests waits until the current fragment is neither the overview nor the sync fragment, which suits asserting either outcome.